The task-related service interfaces declare their endpoints with annotations and a return type whose names are unclear: single letters and suffixed fragments such as f_2, m, c_2 and d.a.m. Nobody can tell from reading them which call is a GET or a POST, which parameters are query values, form fields or a JSON body, or what the calls return. This makes the endpoints hard to review and easy to break. The interfaces should read as ordinary HTTP client declarations with a standard observable return type. Every path, header, parameter name and response type must stay exactly as it is now.

Right now TaskService imports a_2, c_2, e_2, f_2, j, m and r from g.c and returns d.a.m everywhere. Their meaning has to be worked out from how they are used. f_2 takes a path on the plain reads such as getLoginCoin and checkIn. m takes a path on the calls that send data. e_2 is a bare marker, and it always comes with c_2("id"), c_2("checksum") or c_2("type") on parameters, which points to form-encoded fields. r("source") on shareCallback looks like a query parameter. a_2 goes on bean parameters such as FeedBody, CustomAd and GetFreeView, so it marks the request body. j carries the JSON Content-Type/Accept header array. The wrapper d.a.m<BaseBean<...>> plays the role of an RxJava Observable.

The trouble is purely one of legibility, but it has real cost. In LeaderBoardService the imported d.a.m collides with g.c.m, so that file has to write @g.c.m in full for its POST. That shows how easily these names get mixed up. I want each interface to say GET, POST, FormUrlEncoded, Field, Query, Body and Headers from retrofit2.http, and to return io.reactivex.Observable.

Java has no import aliases, so I can't keep the old names and only make them read better. Adding our own wrapper annotations would just be another layer to decode. Switching straight to the library types is the simplest option. It also lines up TaskService with the other service interfaces I'm converting in the same pass: FeedService, PayPalService, ShareService, LeaderBoardService and LogService.

The edge cases are about keeping behaviour exactly the same. The comment on getLoginCoin says that paths with no leading slash resolve under the base URL's path, while slash-prefixed ones resolve from the host root. So adTurnTable has to keep "/v1/task/ad_turntable" while its neighbours keep "v1/task/...". adTurnTable also declares no JSON header even though it sends a body. I'm not adding one here, because that would change what goes over the wire. The form calls must keep the exact field names "id", "checksum" and "type", and shareCallback must keep "source". The generic payloads stay as they are: CheckInProgress, TurnTableState and TurnTableResult. buyViewsByCash duplicates PayPalService.buyViewsByCash, and PayPalService also has buyViewsByCommodity on the same path. All three have to end up with identical annotations, path, headers and body type.

Beyond these interfaces, every caller that holds or subscribes to d.a.m probably needs a look. Ideally the new type lines up with what those callers already use and they only need their imports changed, but I should check. I also need to make sure the Retrofit instance has an RxJava 2 call adapter registered and that the build depends on RxJava 2. If it doesn't, the Observable return types will fail when a service method is first called rather than at compile time.

A test should run each TaskService method against a mock HTTP server and check the request it sends. That means the method, the exact path including the slash-prefixed adTurnTable, the JSON headers on the Headers methods, form encoding and field names on adCallback and endTurnTable, and the source query on shareCallback. It should also confirm that the returned Observable emits a parsed BaseBean. Running the same checks on the other converted services would catch any mapping I've got wrong.